The script-op handlers don't agree on what the ScriptState fields are called. The int stack counter has several names, and the cursor fields have at least two sets. This file still uses the old ones, so it falls out of step with the rest of the handlers. It should use the same field names everyone else uses, so the code reads consistently and builds against the renamed state.

In this file, pushWebcamName and pushWebcamCount move the int stack counter through state.stackPointer. Other handlers do the same job through intStackPointer or intSp. executeWebcamOp picks its LocationCursor from useAltCursor, altCursor and cursor. Elsewhere some handlers write useAlt for that flag. The state is being settled on intStackSize for the int counter. The cursor names become useSecondaryCursor, secondaryCursor and primaryCursor, which say what each cursor is rather than leaving "cursor" vague. This file has to follow those names or it won't compile against the renamed ScriptState.

This is a rename only. The multiply-by-constant indexing stays exactly as written, and so do the odd arguments. pushWebcamName still pops an id and pushes a name into the same slot, so the stack height doesn't change. The cursor branch still picks the secondary cursor when the flag is set. The ScriptState declarations and every other handler file need the same renames. A test should check that stack depth before and after each op is unchanged from today. It should also check that the flag still chooses the same cursor.